When the general settings screen opens, the auto-download-images row's subtitle shows the layout's default text, whatever the saved preference is. The subtitle should describe the stored on/off state from the moment the screen appears, not only after the user taps the row.

Right now GeneralSettingActivity reads "settings_auto_download_switch" with PrefsUtils.getBoolean2, defaulting to true, and sets the switch from it. autoDownloadSubtitle is only looked up here. The comment says its text is set in onClick alone, so a freshly opened screen shows the layout's text. If the user turned downloads off earlier, the switch is unchecked but the subtitle can still say something else.

The fix is to set the subtitle right after the lookup, from the same settingsAutoDownloadImagescheckState value: SettingsGeneralAutoDownloadImagesOn when checked, SettingsGeneralAutoDownloadImagesOff otherwise. This matches what onClick probably writes after a tap. I could also move the text into the layout or a helper, but one line next to the switch initialisation keeps both driven by one value. The stale comment needs updating too. A test should open the screen with the preference true and with it false, and check that the subtitle text matches, along with the switch state.